The search and connect logic, along with the address field and library search UI, call unclear helpers like ot2.a0 and ot2.O for trimming and blank-checking text. Readers cannot tell what they do without tracing them. The code should say plainly what it means, with behaviour unchanged.

In ScreenState, the search path cancels any running job and then runs the query through ot2.a0. If the result is shorter than two characters, it sets the status to Loadable 7 and returns. connect returns early when busyState is true or ot2.O(address) holds. The connect comment already describes the ot2.O check as "blank", but the names give no hint of that. I'll call Kotlin's StringsKt.trim and StringsKt.isBlank directly, with the matching import. Renaming ot2's methods would be less clear than using the standard functions their behaviour matches, though I still need to confirm that a0 and O really are trim and isBlank.

The same blank check appears in the composable that enables the Connect button and in MainScreens, where it decides whether a search counts as done and the clear button shows. Both need the identical swap, or the button could be enabled while connect ignores the address. I'll update the comments that name ot2 too. Tests should pin two things. Whitespace-only and one-character queries still reset to status 7. A whitespace-only address neither enables Connect nor starts a connect.